The Vidal download screen registers and unregisters its progress receiver through an unclear helper, a1.a_2, with one-letter methods such as b, c and e. It should go through the standard local broadcast API, the same way the other broadcast users are being moved, so the code is readable and consistent.

Right now VidalDownloadFragment registers downloadReceiver in its lifecycle through a1.a_2.b(getContext()).c(receiver, filter). The filter includes "ACTION_VIDAL_DOWNLOADING_PROGRESS_CHANGED", and the receiver is unregistered in onDestroy with .e(receiver). Judging by how the same calls are being renamed across the codebase, b maps to getInstance, c to registerReceiver, d to sendBroadcast and e to unregisterReceiver. Senders such as LocalBroadcasts and Unzipper are moving to LocalBroadcastManager. The receiver has to use the same manager instance, or it will stop hearing the download and unzip progress broadcasts.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I'll replace both calls with getInstance(getContext()) plus registerReceiver and unregisterReceiver. The existing lifecycle pairing stays as it is. I won't touch the comment's claim that onResume does the registering; that still needs a look. The build needs the localbroadcastmanager dependency, which also needs checking. A test should confirm that a progress broadcast sent through LocalBroadcastManager reaches this fragment's receiver, and that nothing arrives after onDestroy.